When the automatic ("actual") date is turned off in an editor's settings and the user picks a date and time, the clock does not get that choice. The PCZ-527 and PCZ-528 writers send the phone's current date and time instead, and the shared writer sends the month zero-based, so March arrives as 2. The clock should store exactly the date and time the user picked, with the month as 1–12, on every model.

The PCZ-528 and PCZ-527 model-to-binary decoders build their date bytes from dateTimeProvider: its year minus 2000, getMonth() plus one, and getDay(). The 527 time block likewise takes its hour and minute from the provider. The DeviceModel carries whatever the settings page holds, but these encoders never read it, so a picked date is ignored. Separately, CommonWriterUtils.decodeCurrentDate writes Calendar's zero-based month as is.

I'll have the 527 and 528 encoders take year, month and day (and, for 527, hour and minutes) from deviceModel. The model keeps the month as 1–12, so no further offset is needed there. Adding one to the month in the provider path is the narrower edit, but it keeps writing "now" and doesn't fix the real complaint. In decodeCurrentDate I add one to Calendar.MONTH. Years are still offsets from 2000 truncated by toByte, so years past 2255 still wrap. Whether the 528 time bytes already come from the model still needs a look.

The tests drive the UI the way a user does. They click cbActualDate, probably to untick it, then pick 9 March 2027 in the DatePickerDialog (month index 2) and 05:07 in the TimePickerDialog, and write to a fake PczClock. For 528, and for the weekly 522 editor, block 10 should start with 27, 3, 9 and block 11 with 5, 7. For 527, block 5 holds day, month, year as 9, 3, 27, and block 4 holds the minute of the day, low byte first. Pulling the weekly write loop into a write helper keeps these tests short.